The promotion-activity details presenter, along with the shift presenters, does not build against the RxJava 3 API. Its request chains call one-letter methods such as E, s and a, and pass Schedulers.b(). These probably do not resolve on Flowable or Schedulers. The wid lookup through BaseOrderHelper.getInstance() also needs to move to the shared customer the helper now exposes. I want the details load and the promotion calculation to compile again. Each should still fetch on a background thread, deliver results on the main thread and show loading. Error handling should stay the same.

In PromoAtyDetailsPresenter, loadSpecialInfo builds a params map with activityId and ecBizWid. It asks the model for fetchDetails, chains .E(Schedulers.b()) and .s(AndroidSchedulers.mainThread()), and then hands the MvpSubscriber to flowable.a(...). calculatePromoDetails does the same with fetchCalResult, after a fastjson round trip of the request VO. The single-letter names are unclear and probably do not exist on the rxjava3 Flowable. From what each call receives, they read as subscribe-on-io, observe-on-main and subscribe. The shift presenters carry the same pattern, so I am fixing them all together.

I am writing the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber.toSubscriber()). I could wrap them in a shared scheduler helper, but each presenter already spells the chain out inline. Staying inline keeps this a mechanical fix and not a refactor. For ecBizWid I am switching to BaseOrderHelper.getSharedCustomer().getWid(), keeping ObjectUtils.nullToZero around it. That guard only covers a null wid, though. Whether getSharedCustomer() can itself return null before a customer is set still needs a look. The subscriber bodies stay untouched: setShowLoading(true) before subscribing, load errors going to showMessage and calculation errors going to showError, as the comments describe. The shift presenters also need their contract references moved to the nested Contract.Model/Presenter/View form and their view callbacks renamed. The contract interfaces and views have to match.

A test should check three things. The params map carries activityId and ecBizWid, with ecBizWid falling back to zero when the wid is null. The model call runs off the main thread and the view callbacks land on it. Failures from loadSpecialInfo and calculatePromoDetails reach different view methods.